Theme size rounding in the theme shop detail view passes the bare number 4 to setScale as the rounding mode, with a comment needed to say it means half-up. Readers should see the rounding intent in the code itself, and the ranking adapter should match.

Right now ThemeShopV6DetailView converts the theme size from bytes to megabytes, wraps it in a BigDecimal, and calls setScale(2, 4). The 4 is the int value of BigDecimal.ROUND_HALF_UP. It works, but the meaning lives only in a comment that has to explain the magic number. ThemeRankingAdapter does the same thing with its own explanatory comment. I want both call sites to name the mode. Then the comment only has to say what the code does, rounding half up to two decimals.

I could switch to RoundingMode.HALF_UP. But the smallest change that keeps the existing int-mode overload is the named constant BigDecimal.ROUND_HALF_UP. Its value is the same 4, so the behaviour cannot change. The only open question is deprecation warnings on newer JDKs, which I accept for now. A test should confirm that 3.14159 still displays as 3.14 and that a value like 1.005 rounds the same as before.